Across the presenters and the alarm service, the Retrofit `Call` handed to `callApiFucaiton` has a different local name in each method: `c`, `getOtpModelCall`, `gethomeCall`, `getdatacall`, `getLeadModelCall`. Several of these are misleading copy-paste names, such as an OTP name for a reminder list. The API-call methods should use one consistent, accurate name for this variable.

In `SettingPresenter`, both `onGetSettingApi` and `addSettingApi` build a `Call<ModelSetting>` from `RestClient.getService().settingApi(map)` into a local named `c` and pass it as the last argument to `callApiFucaiton`. Other classes follow the same pattern under different names. `getOtpModelCall` appears in `ReminderListPresenter`, `LeadDeletePresenter` and `ChnagePasswordPresenter`, where the name does not describe the request at all. I want one name everywhere, and `call` is short and true for every request type.

This is a pure rename of a method-local variable. Each method has a single declaration and a single use, so I change the two spots together in each method. I leave the request, the callback bodies and the order of the arguments to `callApiFucaiton` untouched. I keep the other odd names, like `callApiFucaiton` and `ChnagePasswordPresenter`, out of scope. No new test is needed. Compiling the project would show whether any reference was missed, and existing behaviour should stay identical.